The login session accessors and several lifecycle methods have names that say the wrong thing. The method called "user id" actually returns the stored access token, "token" returns the refresh token, and "clear login" starts a login. Every caller, such as the user-center pages, the account API requests and the web links, has to remember this mismatch, and one code comment exists only to explain it. Each method should be named for what it returns or does, and all callers should read correctly. Runtime behaviour must not change: the same values must go to the same URLs and request fields.

In UserManager, getUserId returns Q1SpUtils.getAccessToken() and getToken returns Q1SpUtils.getRefreshToken(). clearLogin reports the login call and tries auto login with both tokens. onLoginSuccess shows the login page, and clearSession closes every page. Callers inherit the confusion. In UserCenterDialog, the customer-service, change-password, device-manager, security-mobile and real-name URLs are built from a path, then getUserId(), then the game parameter, except device-manager, which has no game parameter. In refreshSession, "accesstoken" is filled from getUserId() and "refreshtoken" from getToken(). The comment in clearLogin that maps one name to the other is a sign the names are wrong.

I am renaming on the LoginService interface rather than adding correctly named methods alongside the old ones. Aliases would leave two names for the same value, and the confusion would stay. The renamed interface methods are getAccessToken, getRefreshToken, login, showLoginPage and closeAllPages. The compiler then finds every caller. Each call site keeps its string concatenation order, so the URLs and request bodies come out byte-for-byte the same. In UserCenterDialog the local variable is already called token, and it now reads from getAccessToken() before going to bindUserData. The nearby comments still speak of a "user id" and a "cached id", and they probably need a look so the wording matches.

Other callers need the same treatment. AccountApi uses the access token for the "session" field and in refreshSession. In ViewManager, showSettings builds the destroy-account link, and the navigator methods showWebPage and showIntPage become showSetAccount and showPermissionSetting. Q1SdkHelper.login calls the renamed login. The same cleanup covers getCallback2 in CallbackManager and in the tests, and in Q1SdkHelper it covers getStatusCode and getLogCachePatch, which become getLogLevel and getLogCachePath. The methods behind those names live in files I still need to update.

Because behaviour must not move, the tests should pin values rather than names. Each user-center entry should open its path followed by the stored access token and then the game parameter, except device manager, which has no game parameter. The refreshSession body should carry the refresh token under "refreshtoken" and the access token under "accesstoken". After logout empties both tokens, login should show the login page instead of trying auto login. The existing Robolectric tests only need the getCallback rename to keep compiling.